The screenshot helper in the library jobs tests is flaky. It paints one frame and reads the phone's screen buffer, but the game loop keeps painting into that same image while the test runs. Pixel comparisons can therefore catch a half-drawn or changing frame. Tests need a stable snapshot so their screen assertions pass or fail reliably.

Right now frame() pulls Chensj's private bufferImage through reflection, calls game.PAINT once on its graphics, and copies the rows above the bottom bar. The height is capped by ThemeResources.bottomBarBgValues[1] so the clock doesn't show up. The game loop probably keeps painting into that same image on its own thread, so a single read can land in the middle of a frame or pick up an animation step. Drawing into a private image of my own wouldn't help, because the buffer is what the phone really shows, and what the test should check. Stopping the game loop would mean changes outside this test file.

So I'll repaint and read in a loop, sleeping 50 ms between tries, until two reads in a row match according to Arrays.equals. I'll cap it at 20 tries, so a screen that never settles still returns the last capture and doesn't hang. The first compare is against null and never matches. Nothing else needs changing, and callers keep getting an int array of the same shape.